Several fields on the global Services registry have names that don't match what they hold. Services.dialogs holds the saved-game list gateway. Services.profile holds background music. Services.screenStack holds the season overlay. Services.loader holds projectile pools. Services.notifications holds card gifts. Anyone reading a call like Services.profile.playTrack is misled about what it touches. The fields should be renamed to reflect their contents, and every caller across screens, game code and tests should be updated.

Today GameApplication wires these up. A GameInfoGateway goes into Services.dialogs, BackgroundMusic into Services.profile, SeasonOverlay into Services.screenStack, ProjectilePools into Services.loader, and CardGifts into Services.notifications. The names probably date from earlier roles and now mislead readers. In the main menu, the resume button's enablement and the single-save versus LadderScreen branch call dialogs.hasGames and dialogs.listGames. The menu music goes through profile.playTrack, and the season refresh through screenStack.updateSeason. Nothing is wrong at runtime; the problem is readability, and the risk that someone confuses Services.profile with Services.playerProfile or Services.signedContent. I'll use gameInfos, music, seasonOverlay, projectilePools and cardGifts, each named after the type it holds. I'm renaming the fields rather than adding accessor methods or aliases, because keeping the old names around would leave the confusion in place.

This is a pure rename, so behaviour must stay identical. The same objects are constructed in the same order in GameApplication, and every use site just switches to the new field. The callers I know of are the main menu, LadderScreen, ReplayListScreen, GameLoadingScreen, GameScreen, HorsemenAura, Loader.release, ReplayValidator, and the ReplayJobsTest and ProfileSetupTest suites. Other references probably exist, and the compiler will find any I miss once the old fields are gone from Services itself. There is no new logic to test. The existing tests that list games and resume play should still pass, which confirms that the gateway is still reachable under its new name.